The retry mechanism in the shared mall screen fails. The reflective call recorded for `GetData` carries only the page and phone, so a replay loses the region, level, carrier and segment filters. The one recorded for `GetFilter` points at a name that does not match. Retries should rerun the same request.

Before each request, `GetData` and `GetFilter` build a `ReActionMethod` and hand it to `setMethod`. That object is probably what `BaseActivity` invokes by reflection to repeat a failed call. `GetData` records the signature `int, String` with `pPage` and `phone`, but the filters live in `shareBean`. A replay can at best rerun the query without them, and more likely the lookup finds no method with that signature. `GetFilter` registers the name "GetFILTER". Reflection lookup is case-sensitive, so it cannot resolve to `GetFilter`.

I could narrow `GetData` to take only a phone string, as the stored arguments suggest. That would drop the filters the screen exists to apply. Instead I'll record `ShareBean` as the second parameter type and pass the bean itself, and register the exact name "GetFilter". The same mismatches probably exist in the other activities that register methods this way, so each one needs the same check. A test should confirm that each recorded name and parameter-type list resolves to a real method, and that a replay receives the same bean.